The literal index options that can be set on a database are not recognised by the metadata property system when the connectable index module is installed. Users configuring which properties the literal index covers should have those options known and usable wherever metadata properties are resolved.

ConnectableIndexModule's configure method binds ConnectableLiteralIndexFactory into the ConnectableFactory multibinder and binds LiteralIndex.LiteralIndexFactory to ArrayLiteralIndex.ArrayIndexBuilderFactory. The comment says the literal index covers the properties named by the database's literal index option. Nothing in the module makes LiteralIndexOptions known to MetaProperties, though. So that option is probably not resolved or validated as a metadata property unless something else happens to register it first.

I'm putting a MetaProperties.register(LiteralIndexOptions.class) call in configure, next to the literal index bindings. That way the options are registered whenever the feature that reads them is installed. I could use a static initializer in LiteralIndexOptions instead, but that only runs once the class is loaded, which may be too late. I still need to check whether register is idempotent, because configure can run more than once when several injectors are built. A test should build an injector with this module and then look up a literal index option through MetaProperties.